After the language is changed on the language settings screen, nothing tests that the app's main screen actually comes back in the chosen language. Existing tests only check the settings screens. I want a test that goes from the main screen to English and back to Chinese and checks that the main screen's menu text follows each switch. A regression here would leave users on a home screen in the wrong language.

Today the language tests in SettingActivityTest stop at the settings screens. One test checks that the setting title reads "设置" and that SettingActivity shows "中文" in tv_choose_language. None of them follow the switch back to the main screen. From the flow under test, choosing an option in LanguageSettingActivity should finish the running TrainingMainActivity and start a new one whose intent carries an IS_SWITCH extra set to true. I still need to check that part against the activity code. A test should pin down three things: the old main activity is finishing, the next started activity's intent has IS_SWITCH true, and the rebuilt activity's left_menu_index text is "Home" after choosing ll_english and "首页" after choosing ll_chinese.

I'll put the click, a main-looper idle so posted work runs, and the restart checks into a small static helper that returns the relaunched TrainingMainActivity. That way both directions of the switch are exercised, and the second switch starts from the activity the first one produced, not a fresh one. Each direction needs its own restart because a single switch can't show that the language actually follows the choice. I rebuild the activity from the captured intent rather than trusting getNextStartedActivity alone, so the new layout really inflates under the new locale. The test also needs an import of TrainingMainActivity from the main.ui package.